The class-online system conversation is identified by the bare number 10001, repeated in the chat adapter and in the chat activity, message list, message fragment, system message screen and name lookup. The feedback channel already uses a named constant. The class-online id should be named and defined once like it, so the code reads clearly and a future change to the id cannot miss one of the places that check it.

Today ChatAdapter compares chat.getUserId() against Constants.FEEDBACK_ID for the feedback channel, but against the literal 10001 for the class-online channel. The literal shows up in isSysMsg(), in the layout choice that picks chat_item_classonline_msg, in the showSysMsg call, and in the link-tap handler that marks a message read through ChatDataProvider.updateReadStarte. The same number is also used in ChatActivity, MsgAdapter.showName, CommonUtil's name lookup, SystemMessageActivity and MessageFragment, including the extra passed to ChatActivity and showTopCount. There are even comments that explain what 10001 means. That points to a missing name, not a missing behaviour. Nothing is broken right now. The risk is drift: if one copy of the literal changes, the other checks silently stop treating that user as a system channel.

I'll add a CLASSONLINE_ID next to FEEDBACK_ID in Constants, set to 10001, and replace every use. I'm choosing this over a local constant in each class because the id has to agree across the adapters, activities and fragment. The value doesn't change, so behaviour should stay identical. The type has to match whatever the getters return so the == comparisons keep their meaning. I should also grep for any remaining 10001 elsewhere. The existing tests should keep passing, and one that checks isSysMsg and the layout choice for user 10001 would pin the mapping down.